The file helper's cache-directory lookup goes through an image-loader storage call with an unclear name. It should use the library's readable storage API, like the rest of the project now does. Callers also lack two common helpers: one that returns a cache subdirectory and creates it if missing, and one that builds a variant path such as "x/b.compress.jpg" from "x/b.jpg".

Right now getDiskCacheDir returns e.a(context, uniqueName), where e is imported from com.nostra13.universalimageloader.b. The name tells a reader nothing. The image loader setup is moving to StorageUtils.getOwnCacheDirectory, so I point this method at that same call. Callers then still get a directory resolved for the same uniqueName, but the code reads plainly. Other places in the project that still import the unclear helper probably need the same switch, and I should look for them.

For the new helpers, the directory one resolves the path through getDiskCacheDir. It calls mkdirs only when the directory doesn't exist and returns the File either way, so callers have to handle a failed create themselves. The suffix helper is pure string work. I keep renameWithSuffix as it is rather than reshaping it. The helper finds the last '.' and puts ".suffix" before it. If there is no dot, or the last dot comes before the last '/' (a dotted directory with an extensionless file), it appends ".suffix" at the end instead. A test should pin down "x/b.jpg" with "compress" giving "x/b.compress.jpg", an extensionless name, a dotted parent directory, and a hidden file such as "x/.cfg". For that last case the code inserts before the leading dot, which may not be what callers expect.